When a cook book result is saved to the local database, the database helper is closed only if every step before it succeeds. If opening the database or inserting the row throws, the helper is never closed and the connection leaks. The helper should be closed on every path, including failures, and the overlay should still be hidden after a successful save.

Today the handler parses the JSON into a CookBookBean, creates an AppDatabaseHelper and calls getWritableDatabase. It then builds ContentValues with a random id, the type "cook_book", the name, the raw data and AppUtils.now(), inserts into ai_format, and only then calls databaseHelper.close(). Any exception between getWritableDatabase and close skips the close. That exception goes to the outer catch, which prints the stack trace, so the helper stays open. Repeated failures could pile up open helpers.

I'll wrap the database work in an inner try/finally that closes the helper. I'm not choosing try-with-resources, since SQLiteOpenHelper may not implement AutoCloseable on the API levels this app targets. Exceptions still reach the existing outer catch, and the setVisibility(8) call stays after the inner block, so the view is hidden only when the insert path does not throw. A gson failure happens before the helper exists, so nothing needs closing there.

A test should force getWritableDatabase or insert to throw and check that close() is still called and the layout stays visible. A second test should check that the normal path inserts exactly one row and then closes the helper.